PromotionRecordMainActivity points at its views, layout, footer layout and toolbar title through hard-coded integer resource IDs instead of R constants. Those numbers are unreadable and fragile: resource IDs are generated at build time and can shift whenever resources change. Binding can then silently hit the wrong view or fail. The activity should refer to every resource by its symbolic name, matching the other activities being cleaned up.

Today the activity passes raw numbers everywhere it touches a resource. The numbers appear in the @BindView annotations for the recycler view, swipe refresh layout, empty-state image and text, and search button, and in getLayoutId, setFooterResource and the toolbar title lookup. edt_search already uses R.id.edt_search, and R is already imported, so the class mixes the two styles. The literals only match the R values from one particular build. Once resources are added or reordered, the generated IDs move, and ButterKnife binds the wrong view or crashes, or the wrong layout or string loads. Nobody reading the code can tell what 2131363694 means.

The fix is to swap each literal for its named constant: R.id.recycleView, swipe_refresh, imageView, textView and tv_search, plus R.layout.activity_promotion_record_main, R.layout.layout_refresh_footer and R.string.promotion_record. The other activities use the same ID literals for the same shared views, which supports these names. I still need to check that the layout really declares each of these IDs. For @BindView the constants must be compile-time constants, which holds in an app module's R class. A good test opens the activity and confirms the views bind without a crash. It should also confirm the toolbar shows the promotion record title and that the footer appears during load-more.